The Utils class carries a number of small code-quality warnings that clutter inspection results and make the helpers harder to read. Several locals are declared and then returned or assigned straight away. One variable is computed and never used. A SharedPreferences wrapper is built a second time for no reason. An editor is declared on one line and assigned on the next. The ask is to clear these warnings in Utils, in step with similar tidying elsewhere in the app, without changing what any of the helpers do.

Utils has several spots the IDE flags. getCommaSepStr stores the TextUtils.join result in commaSepStr only to return it, and getFavItemList does the same with arrFavList. In the duration-filling loop, smsTmDur holds the result of readAudioMDuration and is then copied into sngInfo.mDuration. readAudioMDuration computes path from uri.getPath() and never reads it, and that statement sits on the same line as the MediaMetadataRetriever declaration, which makes it easy to miss. saveFavItem builds spf, reads the list, edits it, and then builds a new SngSharedPref(context) before calling setValue_list. In the rate dialog's onClick, the editor is declared and assigned on separate lines.

I want each of these inlined or dropped, not renamed or restructured. Returning the expression directly and assigning mDuration straight from the call keeps the same order of calls. getPath() has no visible effect here, so dropping path should be harmless. I reuse the first spf in saveFavItem. That looks safe, since the second instance is built from the same context, but I should still check that SngSharedPref keeps no state that a fresh instance would reset. Joining the editor declaration and assignment is purely syntactic. I am leaving larger questions alone, such as whether readAudioMDuration should release the retriever.

The same tidying goes on in the activity, the adapter and the splash screen: an unused path there too, stray semicolons, and ignored mkdirs results. I am keeping Utils in line with that. A test should pin down behaviour. getCommaSepStr should still join with a comma. A favourite should toggle on and off and persist across reads through getFavItemList. Each RingTItem should still get its mDuration filled in.